The "Details ..." goto-edit menu items and buttons in the generated Jfc base classes show no proper icon today. Each one asks for the jar icon with the literal key "Image.Goto" as if it were an image path. The icon should instead come from the configured image resource for that key, so these controls look like the others.

Right now createGotoEditMenuItem and createGotoEditButton pass the string "Image.Goto" straight to Resource.getJarIcon. Everywhere else that name reads like a resource key, not a jar path, so getJarIcon is probably looking for a file literally named "Image.Goto" and coming back with nothing or a broken icon. The fix is to resolve the key first with Resource.getValue("Image.Goto") and hand the result to getJarIcon. I could hard-code the image filename instead, but looking it up through the key keeps the image configurable in one place.

The same pattern recurs in every generated Jfc base class: ApplicationVersion, Server, AppRuntime, RunningApp, AppUserError, AppUserLogin, ClientApp, AppUser, AppServer, and probably others. Each has both a menu item and a button to change. I should check what happens when getValue returns null for a missing key. A test should confirm that the "Details ..." controls end up with a non-null icon when "Image.Goto" is configured.